Once an upload batch finishes, whether every file completes, the user cancels, or an error occurs, the uploader still believes an upload is running. Any later attempt to start a new batch on the same instance is then blocked or misbehaves. Every terminal outcome should leave the uploader idle and ready for another upload.

FileUploader keeps an `uploading` field that probably gets set when a batch starts and is likely checked to refuse overlapping uploads, but nothing ever clears it. The event handler reports each terminal state to `listeners`: all `completedPaths` matching `pendingFiles` leads to `onUploadCompleted`, `event.cancelled` leads to `onUploadCancel`, and any other failure leads to `onUploadError(-1, ...)`. On top of that, `reportError` handles stream errors, and the cancel path disposes `uploadDisposable` and calls `cancelUploads(uploadTag)`. None of these put the flag back, so after the first batch the instance is stuck in the busy state.

I'll clear `uploading` at each of these exits, always before the listener call. A callback may want to start the next batch right away, and it must see the uploader as idle when it does. In cancel I clear it right after `cancelUploads`, before the `!subscribed` branch, so the direct-callback path is covered too. One shared finish helper would also work, but resetting at each exit keeps the change small. A test should drive each of the five exits and check that a second upload can start, including from inside the callback.